The recommend list screen and the recommend block on the home feed both depend on helper classes named `RecommendListActivity$1` and `RecommendListActivity$3`. Those names look like compiler-generated anonymous classes. They say nothing about what the classes do, and another package has to import them by those names. The cached-banner type token and the "open comic details" click behaviour should be proper named nested types that other code can reference cleanly. Tapping an item in either list must still open the comic details screen with the item's book id. The cached banner list must still load the same way.

Right now `RecommendListActivity` sets `listAdapter.itemClickListener` to `new RecommendListActivity$3()`. It also reads the cached banner list through `CacheHelper.readList` with `new RecommendListActivity$1()` as the type argument. `RecommendBlockHolder` imports `RecommendListActivity$3` directly and assigns it as its `BannerAdapter` click listener. Both helpers behave correctly, but their names are opaque, and importing a `$`-named class from another package is brittle and hard to read. What's needed is for those two behaviours to live under real names on the activity.

I'll add two public static final nested classes. `BannerInfoListType` extends Gson's `TypeToken<List<? extends BannerInfo>>`, so `CacheHelper.readList` still gets a generic list type for the cached JSON under the same key that `onBanners` writes. `OpenDetailsClickListener` implements `ChapterListAdapter.OnItemClickListener`. It casts `item` to `ItemComicList1Binding` and `value` to `BannerInfo`, null-checks both, puts `bean.getBookId()` under "id" in a Bundle, and calls `ActivityNavigator.navigate(ComicDetailsActivity.class, bundle)`. I'm making them static nested classes rather than lambdas or anonymous classes because `RecommendBlockHolder` has to instantiate the listener from outside. A static class also holds no reference to the activity, which fits its reuse from a view holder.

The casts are the tricky part. The listener assumes the adapter passes the row binding as `item` and a `BannerInfo` as `value`. That holds for `ChapterListAdapter` here. `RecommendBlockHolder` uses it with `BannerAdapter`, though, so I should confirm that adapter passes an `ItemComicList1Binding` and a `BannerInfo` too. If it doesn't, taps on the home block would throw a ClassCastException. The null checks will also throw if either argument is null, and that is acceptable for a click callback.

Beyond this file, `RecommendBlockHolder` drops its import of `RecommendListActivity$3` and uses `RecommendListActivity.OpenDetailsClickListener` instead. I'll search the project for any other references to the `$1` and `$3` classes and move them over as well, then remove the old classes. A test should check that tapping an item in either list launches `ComicDetailsActivity` with the correct "id" extra. It should also check that a list cached under the `bannerInfoList` key deserializes back into `BannerInfo` objects.